The care plan preview writes its intermediate HTML (aa.html) and the generated MyCarePlan.pdf to the top of shared external storage, where any app can read a patient's health data and where newer Android versions block plain file access. Sharing the plan by e-mail passes a raw file:// Uri, which recent Android refuses. These files should live in the app's private storage. E-mail should get read access only to the PDF. Printing should report failure instead of stalling. When the PDF cannot be made, the user should be told, and print and e-mail should not be offered.

Right now the preview controller builds the table HTML, substitutes the check mark and the gender symbols with image paths on external storage, and writes the result to aa.html at the root of external storage. GeneratePDFFileHandler then reads that HTML and writes MyCarePlan.pdf to the same place. sendEmail attaches the PDF with Uri.fromFile, doWebViewPrint hands PrintDialogActivity a file:/// Uri on external storage, and the print adapter's onWrite copies the PDF from external storage into the print destination. Every step assumes shared storage. A file:// Uri in an ACTION_SEND intent is rejected on modern Android, and it only ever worked because the receiving app could read the shared folder.

So I am moving aa.html and MyCarePlan.pdf into getFilesDir(), in this activity, in the PDF handler, and in Utility's HTML-to-PDF path, which now returns whether it succeeded. For e-mail, the other app cannot read my files directory, so I hand out a content Uri from FileProvider.getUriForFile with the authority "com.bridelor.mycareplan.fileprovider". The intent must carry FLAG_GRANT_READ_URI_PERMISSION, so I need to check that sendEmail sets it. The manifest needs a provider with that authority and a paths resource covering the files directory; that still needs a look. Printing stays inside the app, so a file:/// Uri on getFilesDir() is enough for PrintDialogActivity, and the adapter can open the file directly through context.getFilesDir().

The icon images are still written to and referenced from external storage. I am leaving that alone for now, because they are just generic pictures, not plan data. While I am there, though, the symbol mapping reads backwards: "♀" is replaced with icon_male.png and "♂" with icon_female.png. GeneratePDFFileHandler also decodes R.drawable.icon_female into the file named icon_male.png, and the reverse. The two swaps cancel out, so the rendered result is probably right today, but anyone touching one side alone would break it. I am fixing both sides together so each name matches its picture.

For robustness, the HTML writer closes in a finally, so a failed write does not leak the handle. In onWrite, both catch blocks currently swallow the exception without telling the callback, so the print framework waits forever. They should call callback.onWriteFailed with the message, and a finally should close input and output, guarding against nulls because either open can fail.

When PDF generation fails, the handler should record the exception so the preview can react. The preview hides the print and e-mail actions and shows a toast, so the user is not offered a broken or stale file. Where exactly that check lives in the controller still needs settling alongside the handler's post-execute.

Tests should pin down several things. Neither MyCarePlan.pdf nor aa.html appears on external storage after a preview. The e-mail intent carries the read-grant flag, and opening its stream Uri through the content resolver yields exactly the bytes of the PDF in the files dir. A PDF that cannot be made is forced by putting a directory where aa.html goes. In that case tv_print and tv_email must be INVISIBLE and the latest toast must read "The PDF could not be made". The existing PDF text checks should keep passing against the new location.